Dining deals that appear in the general offer list are not covered end to end. A user who sees a dining offer, for example "Noodle Lab", in the latest-offers "see all" list should be able to tap it and reach the feast detail page. That page should show its dishes and description and let the user redeem a dish. The user enters the outlet's four-character passcode there. A wrong code must be refused with "Invalid passcode". The right code must close the dialog, mark the dish as redeemed on screen, and persist the redemption on the server. That way regressions in this path are caught.

The test class already signs in, opens fragments in MainActivity, waits on conditions and calls the backend directly. OfferListAdapter routes an offer of sub-category 4 to FeastDetailFragment rather than the generic offer detail, but nothing exercises that route. It is also untested whether redeeming a dining deal with the outlet passcode actually sticks. I want one scenario that walks the whole path a user takes: list, detail, redeem dialog, wrong code, right code, server state.

To drive the UI I need to tap on things by their visible text. The list rows and the deal rows are probably built by adapters, where the TextView itself has no click listener and the listener sits on a row container. So I'll add a small helper, clickable. It walks the tree, skips anything not VISIBLE, matches a TextView by content, and then climbs parents until it finds one with hasOnClickListeners. Matching on visible text instead of view ids keeps the test independent of the adapters' internal layout. Skipping hidden views avoids hitting a stale or collapsed row. If no parent takes clicks, the climb ends at the root and performClick simply does nothing. The following assertion will then fail, which is acceptable.

For setup, OfferListFragment needs seeAll="seeAll" and fromWhere="latest_offers", and MainActivity.strCategoryId set to "1". After clicking "Noodle Lab" and idling the main looper, the container fragment must be a FeastDetailFragment. I'll wait for the "Tonkotsu Ramen" deal to load and check that the description "Buy one ramen bowl, get one free." is among the texts.

For redemption, clicking "Redeem" shows a dialog that I reach through ShadowDialog.getLatestDialog. I fill edt_text1 to edt_text4 first with 1,2,3,4, and warning_text must then read exactly "Invalid passcode". Next I use P,2,0,1 as the outlet code. After that, "Redeemed" must appear, the dialog must no longer be showing, and feast_1_for_1_details_api for offer 201 must report deal 1 with isRedeemed true. That last check pins down that the redemption is stored, not just shown. The test fixture data probably needs the Noodle Lab offer, its deal, and the P201 passcode seeded on the mock backend; that still needs a look.